The Robolectric test classes each carry their own small copies of the same view helpers. GameTest reads a view's background drawable resource and wraps the last started intent. LevelScreenTest reads a TextView's text and checks visibility. StoreTest has its own text and visibility checks. MenuTest, LevelScreenTest and StoreTest also spell out the shadowOf(...getBackground()).getCreatedFromResId() chain inline. These copies drift and make assertions harder to read. I want the shared helpers available to every test, the duplicates gone, and the assertions shorter. Test behaviour should not change.

Right now GameTest defines its own resourceOf(View), which returns shadowOf(view.getBackground()).getCreatedFromResId(). It also defines lastStarted(), which only delegates to started(game), an existing method on the shared Robo base class. LevelScreenTest has static text(Activity, int) and shown(Activity, int). StoreTest has coinsShown, which casts a TextView by hand, and an instance shown(int) bound to store. MenuTest, LevelScreenTest and StoreTest also write out the full shadow chain inline where they check background drawables. The same logic lives in several places, and none of it depends on the specific test class. That is the need: the helpers belong in the common base.

I'll put text, shown and resourceOf on Robo as static methods that take the Activity or View explicitly, matching the signature LevelScreenTest already used. An instance shown(int) tied to one field would not fit a base class that doesn't know which activity a subclass holds, so StoreTest call sites pass store explicitly. Robo needs the View and TextView imports. The subclasses drop their now-unused imports: shadowOf, View and TextView in StoreTest, and the same set in LevelScreenTest. GameTest keeps calling resourceOf unqualified and now resolves it from Robo. MenuTest still uses shadowOf for the SoundPool shadow, so its import stays.

For lastStarted, I could move it up as well. But it was a one-line alias for started(game). Many call sites only compare getComponent().getClassName(), and Robo already offers startedClass(activity), which MenuTest already uses for exactly that. So I'll call started(game) where the test inspects extras like "time". I'll use startedClass(game) where only the class name is asserted. One behavioural detail needs care: started() appears to consume or read the next started intent. In the match-win test, a bare started(game) precedes winByMatches(), so I must check that swapping to startedClass there reads the same queue position as before. I'm assuming startedClass is built on started; that still needs a look in Robo.

No new production behaviour is involved, so the existing assertions are the check. Every rewritten assertion should compare the same expected value as before. That covers the cobble3x background, the sound_off3x icon, the video_en and buy_2500_en store buttons, the share and rate visibility, and the nxt and str target classes. The whole suite should pass unchanged once the helpers are consolidated.